On the news detail screen, one broken image or script that returns 404 or 500 wipes out the whole article and leaves a blank page, even though the article text loaded fine. The page should only be blanked when the article itself fails. Insecure http resources should also no longer be mixed into the page.

Today NewsDetailActivity's client overrides onReceivedHttpError and calls view.loadUrl("about:blank") whenever the status is 404 or 500. That callback fires for every subresource, not just the document, so a missing image kills the article. The fix is to also require request.isForMainFrame() before blanking. I'm keeping the 404/500 rule as it is rather than widening or narrowing the status set. Separately, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW under the SDK 21 guard. I'll switch that to MIXED_CONTENT_NEVER_ALLOW so http content isn't pulled into the page.

In NewsListTest, after the detail page loads, I'll assert the mixed content mode on web.getSettings(). Then I'll take the client from the shadow and drive onReceivedHttpError directly. A subresource 404 must leave getLastLoadedUrl unchanged. A main-frame 404 must switch it to about:blank. Building a WebResourceRequest is awkward, so a small reflective Proxy that answers isForMainFrame and returns null for everything else is enough. The handler probably touches nothing else on the request, though that's worth confirming.